The Wi-Fi configuration activity for the gateway has an anonymous listener that reaches the presenter through a public static helper, presenterOf. That helper returns a BasePresenter, so the caller must cast it back to GatewayConfigWifiPresenter. The indirection is noisy and exposes an internal field to any outside code. It should go, and the listener should use the presenter directly. Wi-Fi sending behaviour must stay the same.

Right now, when the connected Wi-Fi has a valid network id, the listener calls presenterOf(GatewayConfigWifiActivity.this). That returns activity.mPresenter typed as BasePresenter, and the listener casts it to GatewayConfigWifiPresenter to call sendWifiInfo with the gateway info, ssid, password and the BSSID. An anonymous inner class can already read the outer instance's mPresenter directly, so the static accessor adds no access the listener lacks. It also exposes the presenter publicly and forces an upcast that has to be undone. The same pattern of static accessor helpers is being cleaned out of sibling activities such as GatewayInfoActivity, BasicInfoInputActivity and GroupAreaActivity, so I'll do the same here.

I'll have the listener use mPresenter. I'm keeping the cast to GatewayConfigWifiPresenter, since I haven't confirmed how this activity's generic base types mPresenter. Once presenterOf is deleted, nothing in this file uses the BasePresenter import, so it goes too. I still need to search the project for any external caller of GatewayConfigWifiActivity.presenterOf, because it was public. The sendWifiInfo arguments and the refreshView fallback when the network id is -1 stay unchanged. A test should check that a valid network id still triggers sendWifiInfo with the BSSID, and that -1 still leads to refreshView.